Several methods that the menu screens call have names that do not match what they do. The clearest case is the screen-switching call, which is named like a key handler, so anyone reading a menu screen cannot tell that it replaces the current screen. The sound player's stop call and the game-logic calls made while loading have the same problem. The names should describe each method's real behaviour. Behaviour itself must not change.

Today, once loading finishes, LoadingScreen picks the map path, calls reset, then load(s) four times and then start on the game logic. After that it sets appState to 4 and calls Screen.onKey(null), which, going by its comment, clears the menu screen so the game owns the display. The constructor calls soundPlayer.stopAll. The other menu screens also use Screen.onKey to move between screens, so the misleading name is spread across the menu code. I am renaming it to setCurrent everywhere, and stopAll to stopAllPlayers. The game-logic methods take the names getCoins, getResourceId and getTime, which match the renamed declarations in that class. What those bodies really do still needs a check, since names like reset and load were already misleading there.

This has to be a pure rename. The call order and the four repeated resource calls with the same s stay exactly as they are, even though the repetition looks odd. Every declaration and every caller has to be renamed together, or the build breaks. A test only needs to show that each caller compiles and that the flow from the mode or level screen through loading into the game, with appState at 4, works the same as before.